The camera home tests miss real faults. The rename test forces a pull-down refresh before it looks at the list, so it cannot tell whether the home list updates by itself. It never checks the settings screen or the program's own host store, and it renames only once. Nothing checks the home title bar for overlapping controls, wrapped labels or placeholder text. Nothing checks that after signing out, a different account sees none of the previous account's cameras. I want these screens covered as a user meets them, so these regressions fail a test.

Today the home test only waits for "Porch" and "Garden" in rv_device_list and then compares the favourite groups with the cloud. The rename test opens settings for Porch, types "Front porch" into P2PV3DCMModifyDeviceName and checks the cloud caption. It then calls autoRefresh on the SmartRefreshLayout before looking at the list. That forced refresh is the weak point. It does the very sync I want to prove happens without help, so a home list that never reacts to a rename still passes.

For the rename, I drop the manual refresh and repeat the flow for two names, "Front porch" then "Back porch". A second rename catches state that only works once, such as a host lookup keyed on the old caption. Before any rename I find Porch's id through TDDataSDK's getHosts, so I can later read getHostById(porch).getStrCaption() and require the SDK's store to follow, not just the cloud. Robolectric does not hand the rename activity's result back to settings on its own. So I keep the Intent that Screens.next returns and feed the rename screen's result code and intent to settings through shadowOf(settings).receiveResult. Only then does asserting the new name in settings' decor view texts mean something.

The presenter probably has to change with these tests. Once the forced refresh is gone, the home list and host store must react to a device-change broadcast, with a rename synced from the clouds the way a pull-down would. That presenter still needs a look to confirm it handles both rename and sign-out.

For the account switch, I register "ann@example.com" in CloudState and sign out and back in through the real screens. I write this as a public static signOutAndIn so the other Pro-area tests can reuse it. It goes: mine tab, account manage, txt_user_logout, the dialog's ok. Then it skips any HMHomeActivity starts, since the home is already open, until the log-in screen comes. There it taps rl_register_select before StartPath.logIn, probably to pick the log-in mode, and finally returns to the device tab. The test waits until the host store holds no Porch. It then idles for two more seconds so a late, stale refresh has time to repaint old rows, and only after that asserts the list shows neither Porch nor Garden.

For the title bar, I take rl_tb and require Screens.untappable to return an empty list. I walk five controls: ll_tb_title, rl_manual_sort, rl_model_select, btn_search_right and btn_tb_right. A small recursive words helper finds the TextView inside each control. Its text must sit on exactly one line whose width fits the view, and no control's Screens.place rectangle may intersect one already seen. The bar's texts must not include "Tb" or "Layout", which would be leftover labels that belong to no control. The test method names change to say what they now prove.

The new code needs the Intent, Rect, ViewGroup, UMUserLoginActivity, Host and Collections imports. The tests pin down each name appearing on home, in settings and in the host store without any manual refresh. They also pin down the absence of the earlier account's cameras after the switch, and a title bar whose controls stay apart, whole and labelled.